Analytics event parameters in the quiz code are passed as `e1.a_2` objects, a type whose name is unclear and whose fields are just `a` and `b`. I want the logging calls to use a standard, readable key/value type so they are easier to understand and maintain. The logged events must stay the same.

Right now `QuizUtils.logEvent` takes `a_2...` varargs. It reads `param.a` as the bundle key and `param.b` as the value. An Integer value goes in with `putInt`, and anything else goes in with `putString` using `String.valueOf`. Callers like `RewardHandler.onRewardEarned`, `CoinsManager` and the hint handlers in `GuessImageByLetterActivity` all build `new a_2(...)`. Android already ships `android.util.Pair` with `first` and `second` fields, so I'll use that instead of keeping an unclear helper type or writing my own.

I'll type the parameter as `Pair<String, ?>...` so values can still be Integer or String. That makes the varargs generic, which triggers an unchecked warning, so I'll add `@SafeVarargs`. This is allowed because the method is static. The Integer-versus-String branch has to stay exactly as it is. Then every call site drops the `e1.a_2` import and uses `new Pair<>(...)`, in this file and in the others that log events. A test should check that an Integer value such as `coins_balance` still reaches the bundle as an int, and that string values stay strings.